The ad load controller and the container that wraps it call members by names that no longer match what the classes expose. The loader is picked through an old selector name. Platform load failures go to the wrong accessor instead of the error listener. The failure-report path reads the ad unit id, the splash start time, the request payload and the external callback through stale static helpers. The container still calls old show, request and callback names on its manager. I want every call site to use the current names so the code builds and failures reach the right listener and report.

In AdLoadController3 the loading step copies the position type from the bean, then picks a loader through selectBestLoader. It logs that loader and bails out if it is null, flagged by li1liI, or rejected by shouldSkipLoader. Further down, an anonymous callback's onFailed wraps the platform code and message in an AdPlatformInfo and hands it to whatever getAdTask returns. The failure-report path in the inner class goes through static-style helpers on the owner: getLoadCallback, getAdUnitId(owner), getStartUptimeMillis(owner) and getRequestInfo(owner). It forwards the error to an external callback, logs it, builds a BidRecorder, submits it and reports it through AdReporter.

The trouble is naming drift. The controller now offers selectBestAdLoader for loader selection, and the ad unit id and splash start time now live on the owner itself, as getAdUnitId() and the startUptimeMillis field. The object that should get a load failure's AdPlatformInfo is the error listener, reached through getErrorListener, not the ad task. The external report callback is reached through getCallback. The payload comes from the ad configuration through getAdConfig, not a "request info" accessor. The container shows the same drift: AdContainer still calls show, requestAd and getCallback on its manager, whose current entry points are startLoad, startLoadNoCallback and getAdCallback. These call sites probably break the build. Where an old accessor still resolves, it may route a failure to the wrong object.

I could add thin forwarding helpers under the old names and leave the call sites alone. That would keep two names for each member and hide which one is real. I would rather point each caller at the member that exists. For the ad unit id and start time, I read them straight off owner, since the owner is already in hand and a static wrapper adds nothing. For the error listener, callback and ad config, I keep the existing static-accessor style the rest of this class uses on owner and AdLoadController3.this, and only change which accessor is named.

The logic stays as it is. The null checks keep the same shape: the onFailed body only builds and sends the AdPlatformInfo when getErrorListener returns non-null, the external forward only runs when getCallback is non-null, and the payload is only set when getAdConfig is non-null. The splash branch still takes the stored start time for setInterval, and every other ad type still takes SystemClock.uptimeMillis(). In onFailed I keep the timing wrapper around the notification untouched. I also keep each accessor call doubled exactly as it is now, once for the check and once for the use.

Beyond the controller, AdContainer's show, requestAd and getConfig have to move to the manager's startLoad, startLoadNoCallback and getAdCallback in the same pass. show keeps passing the activity and config, and requestAd keeps passing -1. I still need to search the project for other callers of the old names, on both the controller and the manager, so nothing is left pointing at a member that no longer exists.

A test should pin down routing. When a platform load fails, the error listener should get an AdPlatformInfo carrying the same code and message, and nothing should happen when no listener is set. When an error is reported, the external callback should get the error code and message. The submitted BidRecorder should carry the owner's ad unit id, the ad config's payload when a config exists, and for a splash ad the owner's start time as the interval. On the container side, show, requestAd and getConfig should reach the manager's startLoad, startLoadNoCallback with -1, and getAdCallback.